When a purchase cycle check hits an expired token and the token cannot be fetched again (for example, with no network), the check never finishes. Loading stays on and no error reaches the screen. The user should see the generic "something went wrong" error, and loading should stop.

In ResultCallback, every method is a default no-op, and the interface doc says a result nobody listens for is dropped. The token refresh path hands its refusal or failure on as onFailureBody. Callers like the purchase flow probably override onError and not onFailureBody. So when the token fetch fails, the error body falls into the empty onFailureBody and disappears. The view model's loading flag stays set, and its errorBody is never filled.

I could override onFailureBody in each implementer, or change the token refresh callbacks to call onError. Instead I make the default onFailureBody forward to onError, since the callbacks deliberately use that name for this result. Implementers that already override onFailureBody keep their own handling. Those that only listen on onError now receive the body. I also extend the interface comment to say so. A test drives CheckPurchaseCycleCallback with a 401 while the network is off. It checks that loading ends as false and that errorBody carries the alert_something_wentwrong message.